On the reviewed feed details screen, a post that has a video but no image never shows the video. The video player only runs when the image value is something other than "false". A video should display whenever one exists, whatever the image value.

In DitinjauFeedDetails, the check on idvideo sits inside the else branch of the idgambar check. When the image text equals "false", imageViewPost is hidden and the method ends there. The video logic never runs, so videoView keeps its default visibility and is never set up or started. Posts with only a video therefore look empty. The old comment describes this nesting as if it were intended, but it is really the bug.

The simplest fix is to close the image branch right after the Glide load and make the video check a sibling of it, not nested inside. I am not adding combined conditions. Each media type gets its own independent check: the video is hidden when its value is "false", and otherwise it is shown and started. Where both exist, the video still renders as before, so the comment only needs to say that a video replaces the image. I still need to check whether the layout itself stacks or overlaps the two views. A test should cover all four combinations of "false" and non-"false" values for g and v, and assert the visibility of imageViewPost and videoView in each.